The sign-in interactor no longer fits the collaborators it depends on. The callsign login, phone login, session saving, session data loading and system parameter invalidation are now reached through their own named methods rather than being called like functions. The phone login also no longer takes a null short code, and its options argument has a different name. Sign-in must keep working the same way: callsign and password first, phone and login code as the fallback, with the same order of saving, applying and invalidating. It also has to build against the current collaborators.

Right now SignInInteractor treats five of its collaborators as something callable. It calls startSessionByCallsign, startSessionByPhone, saveSession, setSessionData and invalidateSystemParameters directly. Some of its other collaborators are already called through named methods: getPhone.loadPhone, getLoginCode.loadCode, setLoginCode.save and writeInAccountManager.write. The collaborators probably no longer offer the call-style entry point, so each call has to name its method. Those are getHost for the callsign login, getHostDetails for the phone login, execute for saving the session, load for the session data and loadParameters for invalidation. The phone login's options parameter is now called requestParams, so the named argument has to follow.

The phone path passes null as the short code. That slot no longer accepts null, and the comment above it describes the old null. I'll pass an empty string, which keeps the meaning of "no short code on this path", and reword the comment to match. I could wrap the collaborators in small call-style adapters and leave the call sites alone. But that hides which operation each line performs and keeps two ways of reaching the same thing, so I'll call the methods directly.

The interactor refers to AccountEntry and uses writeInAccountManager. I need to import account.AccountData as AccountEntry and account.WriteInAccountManager as WriteInAccountManagerUseCase so those names resolve against the account package. The WriteInAccountManagerUseCase alias is probably used in the constructor, which still needs a look. The order must not change. On both paths the session is saved before its data is applied, and invalidation comes last. On the phone path the login code from the server is saved, and the account entry is written only when sessionData.baseId is non-null.

Tests should check three things. With a blank callsign or password, the phone path runs, with an empty short code and the options passed through. On success, save, load and invalidate happen in that order. The account entry gets the server's login code, and it is skipped when baseId is null. An error result on either path should come back as SystemCheckResult.Error with its message.